The tab fragments still use the old billing holder and tab type names, and call the premium flag through an unclear `e(...)` method. They should use the current ads config's VIP state and the shared source-type model, so the widget tab compiles and behaves like its sibling tabs.

Right now WidgetFragment imports `billing.BillingHolder` and `tabs.TabType`. After `super.onCreateView` it touches `billModel` to fail fast, then subscribes to `BillingHolder.isPremium` through a method named `e`, passing `viewLifecycleOwner` and a `LiveDataObserverWrapper(10, FragmentCallback(this, 29))`. The themes, control and wallpaper fragments are moving to `billing.AdsConfig`, and those three and the icons fragment to `app.model.SourceType`. So the widget tab has to move with them, or it stops compiling against the new billing and model packages.

I keep the change to this file small. I import `SourceType` under the alias `TabType`, so the rest of the fragment's references stay as they are. I swap the subscription to `AdsConfig.vipState.observe(...)` with the same owner, wrapper id 10 and callback id 29, so the callback routing does not change. Using `viewLifecycleOwner` still ties the observer to each new view. A check should confirm that a VIP state change still reaches the fragment callback, and that the fragment compiles with the aliased type.